Printer seeks run out of order with text. If an app writes text through the printer text stream and then calls a forward or reverse seek, the seek can reach the printer before that text. Paper then moves at the wrong point. Seeks should always land after any text written before them.

Right now forwardSeek and reverseSeek turn the line count into a short, negated for reverse. They hand it straight to ServiceLocator.getServiceClient().seekPrint. The comment even admits that text still buffered in PrtTextStream is not flushed first. So any text written just before a seek stays buffered and goes out later, after the paper has moved. My fix is to call PrtTextStream.flush() in both methods before seekPrint. I'd rather do that than send seeks through the text stream, since the seek path is a separate service call and flushing is the least invasive choice. flush can throw IOException. These methods return a boolean success and don't declare it, so for now I'll catch and ignore it and still send the seek. It's worth checking later whether a failed flush should fail the seek.

The comment needs updating to say the buffer is flushed. A test should write "AB", do a forward seek of 3, write "CD", then a reverse seek of 2. It should check that the printed text is "ABCD", that the seeks recorded are 3 and -2, and that a PRINT_DATA request comes before each PRINT_OP_SEEK. A one-shot PeriodicTask test that runs once is going in alongside this, with a loop break in PeriodicTask.